The version-check task opens an Android HTTP client for every request and never closes it, so the client's connections and resources leak. This is part of cleaning up what the app leaves running or open after its screens go away. Each check should release its client when done, whether the request works or fails.

In CheckVersionAsyncTask the background work builds an HttpPost and gets a client from AndroidHttpClient.newInstance("android"). It stores the client as a plain HttpClient, which has no close method, so nothing ever releases it. The finally block already closes the BufferedReader, but the client is left open. AndroidHttpClient is meant to be closed explicitly, so each check leaks a client and its connection manager.

I want to declare the variable as AndroidHttpClient, which makes close() reachable, and then call httpClient.close() in the existing finally block after the reader cleanup. That way it runs on success, on an exception and on an early return inside the try. The HttpClient import is no longer needed. The reader's close stays in its own try/catch before the client close, so it cannot skip it.

Alongside this, Main now removes its frame callback in onDestroy and SlideShowView clears its handler when it detaches from its window. The test destroys the activity and checks that the main looper has no scheduled task left. Closing the client does not touch that looper, so that test does not check this part.